Every ad handler checks whether its host activity can still take UI work before posting a listener callback onto the UI thread. That check lives behind the name `ad.u1.a.a(activity)`, which tells a reader nothing, and it sits next to other opaque names in the same package. The helper should have a name that says what it checks, and the interstitial, banner and draw-video handlers should call it under that name. This is a readability change only: which callbacks get posted, and when, must stay exactly as it is.

Today the interstitial handler reports each event except close through `Reporter` and then, if a listener is set, asks `ad.u1.a.a(activity)` whether to post a task with `runOnUiThread`. That covers shown, clicked, closed, error and loaded. The helper returns true only when the activity is neither finishing nor destroyed, and a reader has to open it to learn that. The same call shape repeats in `BannerAdHandler` and `DrawVideoAdHandler`. The problem is only the name. The logic is fine.

I'm renaming the class to `Activities` and the method to `isAlive`, keeping it in package `ad.u1` and leaving its body and doc comment untouched. The other route would be to inline `!activity.isFinishing() && !activity.isDestroyed()` at every call site. That would copy the condition into many places, so the next fix to it would need edits everywhere. With one well-named helper the condition stays in one place. The class is public and the method is public and static, so callers only need an import next to the existing `ad.u1.l` import.

Every caller has to switch at once, or the build breaks. In this file that is five sites, plus the banner and draw-video handlers. I still need to check the rest of the project for other references to `ad.u1.a`, so nothing keeps the old name. Some sites test the helper before the listener and some after. Both operands are plain side-effect-free calls, so I keep the existing order and form. The early returns inside `if (listener != null)` stay as they are. Behaviour must not move. A test should build an activity that is finishing or destroyed and confirm that no UI task is posted while the `Reporter` event still fires. It should also confirm that with a live activity and a listener set, each callback still posts its task.